The add-audio screen fails to build and work against the AndroidX, Material and ad libraries it uses. Its calls on fragments, the action bar, the alert-dialog builder, dialog fragments, the permission helper and the native ad view use unclear method names that those types don't offer. The intent extras it reads (input path, return flag, width, height, duration) probably don't match the keys the launching screen writes, so they come back empty or as defaults. I need the screen to compile, show its dialogs, and receive its launch data and picker results correctly, as the result screen should too.

Right now the activity reaches library types through method names I can't map to anything: `ii11Iii1LII1l()` on a Fragment, `ilLLiIilIIl` and `Ill1L1lILi1` on the ActionBar, a builder in `androidx.appcompat.app.i1lLLiILI` with its own odd setters, `ILili1IIIi` to show dialog fragments, and `i11llL1iilill` to pass arguments. From how each is used, the intent is clear. The checks guard `dismiss()` and `setProgress()`, so they want `isAdded()`. The action bar calls turn on the title and the up arrow. The builder chain sets a title, a positive and a negative button, then creates the dialog. The fragment calls are `show(manager, tag)` and `setArguments`. I'm replacing each with the real API name and leaving the logic alone.

The permission gate on TIRAMISU and above calls a helper under `androidx.core.content` with an unclear name. It compares against `PERMISSION_GRANTED`, so it means `ContextCompat.checkSelfPermission`. The flow stays as it is: request first, and open the picker on a later tap.

The launch extras are the part that fails at runtime and not just at build. `onCreate` reads the input path, the return-to-result flag, and the width, height and duration through `StringTable.resolveString` with a block of ids. Those ids probably don't line up with what the caller puts into the intent. The result screen shows the same shift in its own extras. I'm moving both screens to the matching ids together, so each side reads what the other writes. I won't guess at the table's contents. The pairing has to be checked against the call sites that build these intents. The width, height and duration reads keep their default of 1, so a missing extra still gives the same thumbnail math as before.

For the picker contract, `parseResult` reads the returned item through a table id. The picker writes it under the plain key "data", so I'm using that literal. The other hooks are small fixes to the APIs of our own classes. The playback position goes to `volumeDialog.updateDuration(position, clip)`. `VideoVolumeDialog` takes its listener through `setDismissListener`. The native ad view renders with `renderAd(nativeAd, false)`, and I still need to confirm what that boolean controls on the view. These follow what those classes expose, so I need to check their signatures before the switch.

Other code moves with this. The result screen gets the same builder renames in its exit dialog, plus the aligned extra keys. `AudioPreviewSheet` needs its overrides named as real lifecycle methods, `onDetach` and `onDestroyView`. If they aren't, they never get called, the host reference is never cleared, and the player is never released. Its direct calls become `dismiss()`, `dismissAllowingStateLoss()` and `getBehavior().setDraggable(false)`. In the result screen the player manager and factory imports also point at the real GSY and exo packages.

A test should pin down a few things. Launching the screen with path, size and duration extras must populate those fields and not fall back to defaults. The exit prompt must appear with its title and both buttons whenever the audio panel has items. The progress handler messages 1001, 1002 and 1003 must touch the progress fragment only while it is added. On API 33 and above without the permission, the picker must not open until the permission is granted.